The staff detail page (分机详情) is out of step with the rest of the module. The base fragment lifecycle, the common title bar, the fragment factory and transaction helpers, and the calling helper have been reorganised under one set of names, and sibling pages such as the address book, first page and company structure are moving to it. This page still uses the old hooks and helpers, so it no longer builds or takes part in the lifecycle. It should behave exactly as before: same title and back arrow, same return navigation and cache cleanup, same dialling behaviour.

This page overrides four base hooks: initUi, which only calls setRoot(false); bindViews, which inflates the layout and sets up its own CommonTitle through setTitle with the back selector and itself as listener; bindListeners, which registers the back-press listener on MainActivity; and setupAdapters, which reads "fragment_params" from the arguments. When isFirstInit is false, onResume calls bindListeners and setupAdapters again and then reads "fragment_params_class". Navigation back goes through FragmentFactory.create, FragmentTransactionHelper.begin over FragmentFactory.getFragmentManager, and FragmentFactory.cache.remove. Calls go through ConverterProvider.get(), using dial for the button and callNumber for the CallEvent paths.

The base fragment, CommonTitle, FragmentFactory and the call helper now use a single naming scheme. The sibling fragments show it: initTitle, initView, initListener and initData as the hooks; showCenterTextWithLeftIcon on the title; getFragment, getTransaction and mFragmentCache on the factory; and SalesClueManager.getInstance() in place of ConverterProvider. Each page used slightly different old names (initUi and initContent, lazyLoad and createView, loadData and refreshData), which is probably why everything is being aligned. This page has to follow, or its @Override methods stop matching the base class.

I want a mechanical rename with no change in behaviour, not a wrapper or compatibility layer. The @Override annotations help here. If I miss a hook, the compiler reports it, and the page does not quietly stop being initialised. The calls in onResume matter most, because they sit outside the overrides. Renaming the hook declarations but not those calls would leave onResume calling methods that no longer exist, so initListener and initData have to replace them there too.

The navigation helper gets the same treatment. returnToAddressBook still falls back to AddressBookFragment when returnClass is null, and otherwise opens returnClass. FragmentTransactionHelper.applyTransition takes the transaction from FragmentFactory.getTransaction with the same transition argument, 2. The chain still removes this.fragment and replaces R.id.content in one commit. The cache removal keeps the boxed Integer.valueOf(StaffDetailFragment.class.hashCode()) key, so on the renamed mFragmentCache the call still resolves to remove by key rather than remove by index. The first page uses the same key pattern.

For calling, the button moves to SalesClueManager.getInstance().callPhone with the same user name and the same "0" argument. The three callNumber sites in the event handler move to dialPhone. The branching stays as it is: a "connect_call_call" event with code 0 dials the call bean's vnumber, and every other case dials the profile's user name. The title moves to showCenterTextWithLeftIcon with the same string, drawable and listener, so the left button still reaches onClick as title_leftLayout. The imports switch to the call package's SalesClueManager. Other fragments that extend BaseFragment or use ConverterProvider probably need the same sweep, and that still needs a look.

A test should check the following. On first display the title and back arrow appear, and ProfileInfo is bound from the arguments. On a later resume the back-press listener and the data are set up again. Back navigation lands on returnClass when one is given and on AddressBookFragment when it is not, and afterwards the factory cache no longer holds this page's key. The call button passes the user name with "0". The event handler dials vnumber only for "connect_call_call" with code 0, and the user name otherwise.